The settings screen has several faults. Entering just "." in a temperature field slips past the "cannot be empty" check. With Fahrenheit active, the alarm bounds go wrong once the settings view is rebuilt, for example after the pager drops the page and brings it back, so valid Fahrenheit values get rejected. In the system messages list, a failed "load more" leaves the footer stuck and skips a page on retry. A failed pull-to-refresh leaves the header spinning, and a row tapped while that refresh is in flight can crash. Failures should leave the list usable and retryable.

The confirm handler in inputTitleDialog treats the input as present whenever it is non-null and not "". The numeric keypad can produce a lone decimal point, which passes that check and then goes on to the rounding and saving path. That path probably parses it as a float and fails. The fix is to treat "." the same as empty: show the existing toast and leave the field's text alone. I will update the method's doc comment to say so. Other malformed forms are possible, but "." is the one the number keys give on their own, and that is the case I will pin down.

In onCreateView, when Configkit.TEMP is on, MIN_MARK and MAX_MARK are converted from their current values with Utils.cTOf. A fragment that is detached and reattached keeps its instance, so the fields already hold Fahrenheit values the second time, and they get converted again. Rather than tracking whether a conversion has already run, I will compute the bounds from the Celsius constants 25 and 50 each time. The result is then the same however often the view is made. In Celsius the fields already hold those numbers, so nothing changes there. The test switches to Fahrenheit, detaches and reattaches the fragment the way a pager does, enters 100.0, and expects "100.0" to be stored under DIFFERENCEF1. Converted twice, the bounds would reject that value.

For the message list, the response handler's onFailure only logs and toasts. It never calls listView.onRefreshComplete, so the header or footer keeps its loading state. It also never undoes the page increment that load-more did, so a retry asks for the page after the one that failed. I will call onRefreshComplete there and decrement page when is_LoadMore is set. A JSONException in onSuccess is only printed right now. Routing it to onFailure gives it the same recovery instead of a silent stall.

onRefresh clears mData but does not tell the adapter until the reply arrives. In between, the ListView still believes the old rows exist. A tap on one then reaches data that is no longer there, which is probably where the crash comes from. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step. The cost is a brief empty list during refresh, which is acceptable.

The tests open the messages view and wait for the first page, which is ten rows plus header and footer. They then point Configkit.DOMAIN at a path the test server answers with 404. One test clicks the footer, waits for the "Request failed" toast, checks the footer reads "Load more" again, restores the domain, and expects twelve rows after the next click. That means the same page was asked for again. The other test triggers onRefresh, dispatches a touch on the third row before the reply, and waits for the failure. It then expects only header and footer left in the adapter and the header hint back at "Pull down to refresh". The decimal-point test expects the empty toast and the field still showing "38.5".